The limits confirmation screen lists each entry with the stock Android two-line list row, showing only the key and description. That generic look does not match the rest of the app's confirmation pages. The screen should use the app's own confirmation-page row presentation instead.

At present, onCreate in MyLimitsConfirmation binds the ListView to an android.widget.SimpleAdapter built over AppConfig.hashMapListP. That adapter uses android.R.layout.simple_list_item_2 and maps "KEY" to text1 and "DESC" to text2. Every row is therefore the platform default layout, with no styling and no per-row behaviour. The project probably already has a ConfirmationPageAdapter for its confirmation screens, so I want to reuse it rather than add another layout or subclass SimpleAdapter. It takes a context, the list, and a third argument, and I pass the activity itself for that. That argument is probably a callback or listener, so I still need to check what interface it expects and whether BaseActivity or this class meets it.

ConfirmationPageAdapter probably reads different map keys than "KEY" and "DESC", and I need to confirm that hashMapListP entries carry whatever it expects. Otherwise rows will render blank. A test should start the activity with a populated hashMapListP and check that each entry appears with the right text. It should also check that the title and the edit button still behave as they do now.